The helper in Util that turns a "yyyy年M月" label into a {year, zero-padded month} pair has a name that just appends "2" to the formatting helper's name. That hides what it returns. It should get a name that says it returns an array, and every caller and test should follow.

In Util, getGuDingRiQiGeShi returns the "yyyy-MM" key. Its sibling getGuDingRiQiGeShi2 splits the label at 年 and 月 and returns the year plus a month padded by twoDigits. The "2" suffix suggests a second variant of the same string formatter, but the method actually returns a String[]. Callers read the pair as dateNianYue[0] and dateNianYue[1]. I'm renaming it to getGuDingRiQiShuZu so the name says "array", in the same pinyin style as its neighbours. I'm not merging the two methods, because the fragments need the separate year and month to size their grids. getGuDingRiQiGeShi is redefined on top of the renamed method, and its output does not change.

This is a pure rename, so the parsing logic stays untouched. Every call site has to move with it: getGuDingRiQiGeShi in Util, the fragment click handlers in YeJianNiaoChuangFenXiJiLu, YeJianJiaoXingFenXiJiLu, BaiTianJiLuPaiBian and YongYaoJiLuShuiQianXianShui, plus UtilTest. I'll also grep for any other references. The test should keep pinning "2026年3月" to {"2026", "03"} under the new name, along with the "2026-03" and "2026-11" keys.